The profile screen loads the customer's details when it opens, but never loads the card on file, so that part of the screen stays empty. When the profile opens with a connection, it should also fetch and show the saved card. If that request fails, returns nothing or returns bad data, the screen must not hang on a loading indicator or crash.

Right now `onCreateView` checks connectivity and runs only `FetchCustomer`. The card request's `onPostExecute`, which is probably an existing task that nothing starts yet, handles three failures: a null response, a server error whose `detail` entries are joined into `errorMessageTextView`, and a `JSONException`. All three call `dialog.dismiss()`. The success path already ends with `hideProgressBar()`, so the fragment uses a progress bar, not a dialog. Once I start the card fetch next to `FetchCustomer` inside the same connectivity check, those dismiss calls would act on a dialog the fragment probably never shows, and they could even throw. I'll point them at the progress bar instead.

For the null response and the malformed-JSON case, `hideProgressBar()` fits, matching the success path. For the server-error branch I'll set `progress` to `GONE` directly. `hideProgressBar()` probably also brings the content back, which would undo hiding `scrollView` and showing the error text. I should confirm what that helper does.

Both requests share one progress bar, so whichever finishes first may hide it. That seems acceptable but is worth a look. A test should check that a connected launch starts both requests. It should also check that a null response gives the "No response received from server" toast with the progress hidden, and that an error with detail hides `scrollView` and shows the joined message.